A shared JSON-mapping helper, ProviderJsonMapper, has to run the parsing steps the data providers use in their map and flatMap lambdas. Those steps are private today, so the helper cannot reach them. It needs package-level entry points for each step, and their behaviour must not change.

In DataProvider, parseRelatedArticles and buildFlowBlocks are private static, and they are the steps the map lambdas run. buildFlowBlocks copies the feed array into a list and builds the blocks in feed order. An item that throws or yields null is logged and dropped. ProviderJsonMapper numbers its forms by kind, and this file supplies kinds 1 and 2. The other providers supply the rest: HomeFeedDataProvider kind 3, MonitorDataProvider kind 4, ProfileFeedDataProvider kind 5, SearchDataProvider kind 6, SimilarArticlesDataProvider the default kind, and CacheDataProvider its three-argument listener form.

I will add thin package-private static forwarders, parseArticleJson and createFlowBlocks, and keep the private methods unchanged. Making those private methods wider would leak more of the class than the mapper needs. A forwarder also keeps the name the mapper expects apart from the internal one. Each forwarder only delegates, so results, ordering and the drop-on-failure rule stay as they are. A test should call each forwarder and the lambda path with the same JSON and check that the outputs match. That includes an item that throws or yields null, to confirm it is dropped and the others keep feed order.